Several of our Hilt fragment base classes (Hilt_RecognitionMomentsFragment, Hilt_UserNewsFeedFragment, Hilt_OsirisProfileFragment, Hilt_ProfilePhotoFragment, Hilt_UserHighlightsFragment and similar) do not build against the Hilt library. Their references to the fragment context wrapper type don't resolve, and neither does the way they construct it. We need these fragments to compile again and keep working as before: the fragment's context and the layout inflater it hands out should still be wrapped in Hilt's fragment-aware context, so views and injection still see the fragment.

Right now each base class imports and declares its wrapper as `ViewComponentManager$FragmentContextWrapper` and creates instances with `new` in two places. The first is the lazy setup, which wraps `super.getContext()` and records `disableGetContextFix` once. The second is `onGetLayoutInflater`, which wraps the inflater on every call. The `$` spelling is not how Java source names a nested type, so the import and the field type don't resolve. The nested class is `FragmentContextWrapper` inside `ViewComponentManager`. Calling its constructor directly is probably not allowed from outside the library either. So the fix has two parts: import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`, and obtain instances through the library's public factory instead of `new`.

`FragmentComponentManager` is already imported, and `FragmentComponentManager.createContextWrapper(context, fragment)` is the sanctioned way to build the wrapper. It probably returns a plain `Context`. The public `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast the result. The cast in `onGetLayoutInflater` isn't strictly needed, since `cloneInContext` takes any context, but it keeps the two sites alike. I should still check that the factory really returns a `FragmentContextWrapper`, or the cast will throw at attach time. I'm leaving everything else as it is: the use of `super.getContext()` to avoid recursion, the null guard on `contextWrapper`, the one-time `disableGetContextFix` computation, and the fresh wrapper on each inflater call.

This pattern repeats across every Hilt_ fragment base. I need to sweep the remaining files for the `$` form so none is missed. For tests: the module has to compile; after attach, `getContext()` should return the wrapper built around the base context; and the inflater returned by `onGetLayoutInflater` should have a `FragmentContextWrapper` as its context.